The SMS-login registration callback, like its sibling callbacks, casts the presenter's view to a concrete view type before every call, which adds noise and an unneeded import. The callbacks should call the presenter's view directly while keeping the same success and failure behaviour.

Right now SmsLoginCallback.onSuccess casts the response to RegisterAccountResponse, stores it in a local, then casts presenter.value to RegisterView before calling showRegisterResult with the content. onFailure does the same view cast before showMessage. The view cast is there only because of how presenter.value is typed. I'm changing this together with the other callbacks (PasswordLoginCallback, RegisterAccountCallback, NicknameCallback, the prospect callbacks and more), presumably so that QuickRegisterPresenter's value is already the right view type. That needs confirming before the casts go; otherwise these files stop compiling.

I drop the view casts and the RegisterView import, and inline the response cast into the call. The response cast has to stay, because a BaseResponse that isn't a RegisterAccountResponse still throws ClassCastException, and the comment says so. Behaviour should not change. A test should check that a RegisterAccountResponse's content reaches showRegisterResult and that onFailure passes msg unchanged to showMessage.